The class that `ActionTask` uses as its `host` is being renamed across the project, but `ActionTask` still refers to it as `NowPlayingBiReporter`. That name is probably too narrow: the host also holds the emit scope, a lazily created telemetry object, the last-seen value and a state flow, not only BI reporting. Until `ActionTask` follows the new name, it no longer builds against the renamed host. `ActionTask` should work with the renamed host with no change in behaviour. Every action kind must emit the same events in the same order as it does today.

`ActionTask` is a `Function0` with four final fields: `kind`, `host`, `context` and `argument`. It has three constructors. One of them hard-codes `kind = 2`. The other two take `kind` explicitly and differ only in parameter order. `invoke` switches on `kind`, and the branches reach into the host in several ways. They emit through `host.scope`. They create a `TelemetryVideoBackground` and store it in `host.telemetry` when none is set. They compare against and update `host.previous`. They read `host.stateFlow.getValue()`. They also use two static members of the host class: the `PAGE` constant and `pageKey(nowPlaying)`.

The host class is taking a new name, `EffectRunner`, and this file is one of the places that still names it directly. The field type, the local variable in `invoke`, all three constructor signatures and every static reference to `PAGE` and `pageKey` have to follow. The same wider rename also touches sibling dispatch code, where types such as the extension view and transport handles get new names.

Java has no type alias, so I can't keep the old name as a thin pointer to the new one. I could leave a deprecated `NowPlayingBiReporter` subclass or wrapper in place, but it would need its own copies of `PAGE` and `pageKey`. That invites two sources of truth for the page key. A direct rename of every reference is smaller and leaves nothing stale behind. I keep the field name `host` and the variable names as they are, so the switch bodies read exactly as before.

The edge cases are about making sure the rename is purely nominal:
- The renamed class must still expose `scope`, `telemetry`, `previous` and `stateFlow` under those names and types, and keep `PAGE` and `pageKey` static. That needs a look in the host class itself.
- The three constructors must stay distinguishable after the change. Their parameter lists become (`EffectRunner`, `String`, `NowPlaying`), (`EffectRunner`, `NowPlaying`, `String`, `int`) and (`String`, `EffectRunner`, `NowPlaying`, `int`), so overload resolution at call sites is unaffected.
- Behaviour inside the branches must not shift. In kind 2, when the argument differs from `host.previous`, the value is stored first and a hide impression for the old value goes out before a show impression for the new one. The `"ALARM_TO_MUSIC"` path still emits through the scope. The kind that checks `host.stateFlow` only emits the playlist-click event when the argument equals the current state value.

Outside this file, every site that constructs `ActionTask` or passes it a host needs a check that it already holds the renamed type. So does any other code referring to `NowPlayingBiReporter.PAGE` or `NowPlayingBiReporter.pageKey`, because the static uses are easy to miss. The sibling dispatcher changes, such as the handle renames and the `cleaner` field, belong to the same sweep and should land together so the build stays consistent.

For tests, the rename should be invisible to behaviour:
- Build an `EffectRunner` with a recording sink and run each `kind` with representative arguments.
- Kind 3 should emit exactly one save-playlist click carrying `pageKey(context)` and the argument.
- Kind 2 should emit nothing when the argument equals `previous`. It should emit hide-then-show in that order when the argument changes, and leave `previous` updated.
- The telemetry branch should create the telemetry object only once across repeated calls.
- The state-flow branch should emit the playlist-click event only on a match with the current value.